The help section insert adapter, like the other entity insert adapters, is written against a base class and statement type that do not match the Room API the project compiles with. It should build against Room's standard insertion adapter so help sections can be persisted again.

Right now HelpSectionInsertAdapter extends EntityInsertAdapter, calls super(database, 1), and overrides bind with a SqlStatement parameter. None of these fit androidx.room's EntityInsertionAdapter. That class takes only the database in its constructor, and its bind method receives a SupportSQLiteStatement. The sibling adapters, such as the payment card, auth data, loyalty token and balances ones, have the same mismatch. I am moving them all onto the same Room types together, so this file should follow the same pattern instead of getting its own shim.

The bind body already works with 1-based indexes in the order id, categoryId, name, and binds a null name as SQL NULL. I only need to change the parameter type, not that logic. I still need to confirm that this file's query method is already named createQuery, because some siblings need it renamed. A test should insert one help section with a name and one without, then check both rows, including the NULL name.